The waypoint limit of 1024 is written as a bare literal in the place edit screen, once in the check and once in the message. It is also written separately in the client's waypoint storage. These copies can drift apart. The edit screen should enforce and report the same limit the waypoint code defines, from one authoritative source.

Right now the edit screen blocks a new place when `client.points().size() >= 1024` and passes 1024 into the "waypoint_limit" message. The AtlasClient insert path does the same comparison with its own literal. WaypointIo already owns encoding and decoding, so it is the natural home for the cap. I'll have both sites read `WaypointIo.maxWaypoints`, and AtlasClient's import size check will read `maxImportBytes` from there too. A screen-local constant would only move the duplication. Reading `client.points()` through some getter would also be worse, because the limit is a property of the format, not of the client.

The behaviour stays the same. Only new places (`place == null`) are blocked, editing still works at the limit, and `>=` still allows up to the maximum and no more. A test should confirm that a new place is refused at exactly the maximum while an edit succeeds. It should also check that the message argument matches the constant. The comment's mention of 1024 can stay, provided the constant's value is checked to still be 1024.